When an "AI playback by time" event arrives after the face session's device has been released, the face thumbnails playback view crashes. The event should then simply do nothing, so that leaving a face session never brings the app down.

In the event handler for RSDefine.ActionEventType.AIPlaybackByTime, the code takes the snapshot index, looks up its channel through snapedFacesResultManager.getChn, and then calls intelligenceUtil.getDevice().getChannelByNo(chn). When the face session has been released, getDevice() probably returns null. The handler still dereferences it, and that throws a NullPointerException. The existing checks only cover the event type, faceViewerViewModel being non-null and the object being an Integer. Nothing checks the device.

The simplest fix is to return early when getDevice() is null, before the channel lookup. Without a device the channel cannot be resolved, so neither starting a new playback nor seeking inside the current one makes sense. I place the check after getChn, which does not touch the device. Other places that call intelligenceUtil.getDevice() may need a look for the same problem. A test should send this event with a null device and assert that nothing throws and no playback starts or seeks.